On the "me" tab, tapping entries such as account, transfer, my collection or my orders opens those screens even when nobody is logged in. The screens depend on a current user, so a logged-out visitor lands on an empty or broken page. A logged-out user who taps one of these user-specific entries should be sent to the login screen instead, the same way tapping the user header already does. The VIP and about entries show general information and should stay open to everyone.

Right now the fragment wires each entry through a small helper, open(page, id, intent), which sets a click listener that always starts the given intent. No login check happens there. The user header has its own handling that routes to YCE_LoginActivity when nobody is logged in, but the account, VIP, transfer, collection, order and about rows skip that check. So the account, transfer, collection and order screens open with no current user, and they probably assume one exists.

The helper should learn which entries need a user. I'll add a boolean parameter, needsUser, and decide at click time. If it is true and BmobUser.getCurrentUser(MyUser.class) is null, the listener starts the login activity. Otherwise it starts the prepared intent. The check has to run inside the listener, not when onCreateView builds the listeners, because the user can log in or out while the fragment stays alive. Flagging each call site is clearer than a separate helper. Account, transfer, collection and order get true. VIP and about get false, since they don't seem to need a user.

For the test, the existing flow already clicks tv_forth_user while logged out and asserts that the next started activity is YCE_LoginActivity. Right after that, it should click tv_forth_account and expect the login activity too. That pins the new gate before the test signs a user up and goes on.